AudioPlayerView is full of bare numbers that stand in for platform constants. Layout params are built with -1, -1. The keep-screen-on window flag is passed as 128. Requested orientations are passed as 0 and 1. Anyone reading the file has to remember what each number means, and the comments only partly help. Please rewrite these so the code says what it does by name, using the Android framework's own constants. The player's behaviour in inline, full-screen and keep-screen-on handling must not change. This is a readability cleanup, not a feature.

Right now the view builds smallLayoutParams, largeLayoutParams and coverLayoutParams as new LayoutParams(-1, -1). The full-screen path builds FrameLayout.LayoutParams(-1, -1) the same way. The keep-screen-on method calls addFlags(128) and clearFlags(128) on the activity window. setScreenOrientation maps its own code 1 to setRequestedOrientation(0) and code 2 to setRequestedOrientation(1). All of these work, but only because the reader knows the values. The comments even spend words explaining that 128 is the keep-screen-on flag, which is a hint the code itself should be saying it.

Each number has a framework constant. -1 is LayoutParams.MATCH_PARENT. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 0 and 1 are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so using them changes no runtime behaviour. That is the whole point: a pure readability edit. I need imports for android.content.pm.ActivityInfo and android.view.WindowManager.

One choice is which MATCH_PARENT to name. Inside a RelativeLayout subclass, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. For the FrameLayout params I can still pass LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams and has the same value, so it is correct there too. I could also define my own private constants in the class, but that would just add another layer of names. The platform constants are what other Android readers recognise, so I prefer them.

The comments need adjusting too, or they will describe numbers that no longer appear. The keep-screen-on comment should keep the useful part: the flag is set while audio plays and cleared on pause, stop, end and error. It can drop the "128 is" explanation. The Javadoc on setScreenOrientation should still say the method's own codes are 1 for landscape and 2 for portrait, since those input codes stay. It should now say they map to the ActivityInfo landscape and portrait constants rather than "0 and 1". I'll leave the switch structure alone: case 2 falls out without a break, and other values still reach the callback.

While I'm here, the aspect-ratio helper builds a Rational into a local variable and immediately returns it. Returning new Rational(width, height) directly reads better and does the same thing. The fallback of 16 by 9 when cloudVideoView is null or has zero size stays as it is. I won't touch anything else in that method.

Edge cases are limited because the values are identical. The one thing I must not do is swap the orientation mapping by mistake. Landscape must stay on the landscape constant and portrait on the portrait constant. The keep-screen-on path still casts getContext() to Activity as before. There are no logic changes, so a test mostly guards against typos. It should assert that requesting orientation code 1 leaves the activity's requested orientation as landscape, and code 2 as portrait. It should check that enabling keep-screen-on sets FLAG_KEEP_SCREEN_ON in the window attributes and disabling clears it. It should also confirm the controllers' layout params are match-parent in both directions. The aspect ratio should still come back as 16:9 when the video view has no size.